Several UI test classes each carry their own recursive helper for walking an SWT widget tree to find a button, label or text field. The copies differ slightly in shape (predicate-based, id-based, label-based, list-accumulating), but they all do the same job. I want one shared way to look up controls of a given type under a parent, used by all these tests, so the tree walk lives in one place and the tests read consistently.

In this test class the private static find takes a Composite and a Predicate over Control, walks the children depth first, and returns the first match or null. okButton casts its result to Button after matching on the OK_ID data. errorText casts the first Label to read its text. The runnable that answers the question dialog looks up a Button by its label text. The other UI tests repeat the same walk, and two already have a version that collects every control of a given Class into a list. That list-by-type form covers every use here, so I am moving it into the shared TestUtils as find(Composite, Class) and deleting the local copies.

Each caller then filters the typed list with a stream. okButton and the question-dialog lookup use findFirst().get(), and errorText uses get(0). The shared helper visits children in the same preorder as the old walk: it adds a child before recursing into it. So the first element is the same control the old first-match search returned, and errorText still reads the same label. One difference is what happens when nothing matches. The old code returned null, and that only failed later with a NullPointerException. Now the lookup fails at once with NoSuchElementException, or IndexOutOfBoundsException in errorText, which is clearer in a test.

With the local helper gone, the Control import is no longer needed. Composite probably is still used elsewhere in this class, so that import stays. The existing dialog tests already exercise these lookups, and they should keep passing unchanged. That is the check that the shared helper finds the same OK button, error label and question-dialog button as before.